Whenever a player joins, the in-memory player effect timers are overwritten by what the player data file says. A join can therefore roll other players' timers back to stale saved values. Joins should leave timers already in memory intact, while an empty map can still be filled from the file.

Today PlayerDataManager.load() parses the file into a map of player to effect timers. Whenever the result is non-null, it replaces playerData outright. NewPlayerEventHandler.onPlayerJoin calls load() on every join. So when bob joins, alice's timers, which have been ticking down in memory, jump back to whatever was last written to the file. A filled in-memory map is newer than the file, so it should win. I could stop calling load() on join, but the file can still usefully seed the map while nothing is in memory, so I keep the call. I make load() assign loaded only when playerData is empty. A null parse, such as from an empty file, still changes nothing.

One consequence is that writing "{}" no longer clears a filled map. The test setup that relied on this has to reset ALICE and BOB through resetPlayer instead. The join handler's comment needs updating too. Tests should pin down three things. A second player's join leaves alice's timers at their ticked values. A newly welcomed player is written to the file. A rejoin still reads a hand-edited record while the in-memory map is empty.